The checkout models depend on JsonPayload from the old payload package. Some call JsonArrayUtils under one list-parsing name, others under a different one. Moving the JSON helpers to a single package under one consistent name keeps the model layer compiling against one API and makes it easier to read.

PaymentPlan imports JsonPayload from payload and turns the "paymentItems" array into LineItem objects by calling JsonArrayUtils.toModelList with the current paymentItems list. CardLookup uses the same static toModelList. PlanGroup and PaymentConfig instead call toTypedList on an arrayUtils instance. So two names do one job, and every model points at the old package. I want one import location, json.JsonPayload, and one method name, parseList, used everywhere. Keeping one name as an alias would leave the split in place.

In PaymentPlan this only means updating the import and the call. The arguments stay as they are: the optJSONArray result, this.paymentItems and LineItem.class. The "recurring" fallback to "{}" and the empty catch block also stay unchanged. The other models need the same import update, and JsonArrayUtils itself probably needs a look to confirm parseList exists. A test should check that paymentItems still parses into LineItem objects, and what happens when the key is missing.